RegisterDeviceWorker still calls library and helper APIs through short, unreadable names: an unclear log-tag helper, a one-letter Gson-style class and method, and letter-named WorkManager result factories. It should use the real, readable API names so it compiles against the current libraries and the code around it, and so its intent is clear to maintainers.

Today the worker builds its log tag with LogTags.makeTag, turns the "device" JSON string from inputData into a Device through com.google.b.f().a(...), and returns ListenableWorker.Result.c() from the catch block and Result.a() at the end. These names are unclear on their own. Read in context, they map to Gson().fromJson, Result.failure() and Result.success(). The code that enqueues this worker serializes Device with Gson, so parsing it with the real Gson class matches. Other classes now call LogTags.makeLogTag, so this file should use the same name rather than keep the old one.

I am only renaming. The Authorization header string, the registerDevice call and the control flow stay as they are. A thrown exception still gives failure, and any response, successful or not, still reaches the success return. That lenient handling is outside this task. A test should enqueue the worker with valid inputData, check that Device is parsed from the JSON, and confirm the results map correctly: failure on an exception, success otherwise.